SectionViewAdapter has a few local names that mislead readers or break Kotlin conventions. The boolean from shouldShowProfileCover() is stored as "profileFilter", which reads as if it were a filter rather than a yes/no decision about showing the profile cover. In the home carousel padding code, the header height and bottom margin locals use snake_case. The user event bus reference in the init block is declared with var even though it is never reassigned. Tidy these names and declarations so the adapter is easier to read and lint stays quiet. Behaviour must not change.

In the page binding path, when the page is not the first-header case, the adapter asks section.shouldShowProfileCover() and keeps the answer in a local called profileFilter. If it is true, it calls setCoverHeader, setIsCoverPage(true) and setIsProfilePage(true). The name suggests some kind of filter object, so a reader has to check the call to learn it is only a boolean. I'm renaming it showProfileCover so the variable matches the method it comes from. The if reads the same afterwards.

For the home carousel page at index 0, two dimensions are read into header_height and header_bottom_margin. Without bottom nav, the FrameLayout's top padding is the title bar height plus their sum. With bottom nav, it is a single dimension. I'm renaming them to headerHeight and headerBottomMargin. Both are only used in that one padding expression, so the expression changes with them. The arithmetic, the BottomNavFlag branch and the dimension resources all stay the same. In init, sectionUserBus is assigned once from FlipboardManager.instance.user.eventBus and is only used to pass its events() to ViewUtil.bindToLifecycle, so it can be a val.

I'm keeping the scope narrow on purpose. I could pull the duplicated ViewUtil.getActivity(frameLayout).resources lookups out into a shared local, or use activity.resources directly, but that touches how the padding is computed. It belongs in a separate change if it is wanted. Every renamed identifier is local, so no other file is affected. The compiler will catch any reference I miss. A new test would add little. The most useful check is that the existing tests for cover and profile headers and for carousel padding still pass, or a manual look that profile cover pages and the home carousel top padding look the same as before.